The pickup code screen uses a cashier-module dialog to show an order's pickup code and QR code. It should use the shared code dialog from the base library, so this screen matches the rest of the app and no longer depends on the cashier module for it.

In PickCodeActivity, when the pickup-code data comes back non-null, the activity builds a PickupCodeDialog from com.gnete.upbc.cashier.dialog. It passes the activity, data.getPickUpCode(), data.getQrCodeUrl() and a CancelCallback whose doCancel does nothing. The activity only shows a code and a QR URL, which is general work. So it makes more sense to use the base library's CodeDialog in com.elsatra.baselibrary.view.dialog. It takes the same constructor arguments and a Listener interface that also declares doCancel. That makes this a swap of the import and of the type at the call site. The empty cancel body stays as it is, since the comment says cancelling needs no cleanup.

I still need to check that CodeDialog.Listener has only doCancel, or that its other methods have defaults. Otherwise this anonymous class won't compile. I also want to confirm that CodeDialog shows itself from its constructor the way PickupCodeDialog probably does. If it doesn't, I need a show() call. A quick manual check should confirm that the code and QR image appear and that dismissing does nothing else. After that, any other uses of PickupCodeDialog can be reviewed.